The app component still lacks two bindings the screens need. The currency-rates list screen has nothing that gives it its injector, so its presenter never gets set. The attachment list has no builder that takes the request's timestamp, message key and items. Both should be reachable from the app component in the same way as the existing feature components, so these screens can be wired up.

DaggerAppComponent builds each feature component by passing the shared CoreGraph into a small impl class. Examples are bankContactComponent, getFingerprintComponent and getTypeSelectionComponent. AppComponent probably now declares getListComponent(), returning CurrencyRatesListComponent, and attachmentListComponentBuilder(), returning OnRequestListener.RequestBuilder. Until this class overrides them it won't compile. I'll follow the existing pattern and add one-line overrides that construct GetListComponentImpl and AttachmentListComponentBuilderImpl with graph. The other option is to instantiate presenters directly in the activity or fragment, but that would bypass the graph's singletons, which are shared through graph.single keys such as the currency-rates repository and the data sources. I'm keeping that construction in the impl classes.

One thing that matters is that the builder returns a fresh instance on every call. Its setters hold per-request state (timestamp, message key, list), and a shared builder would leak that state between requests. Both new classes live in app.di.impl alongside the others. I still need to check that AppComponent's signatures match these return types exactly. A test should call getListComponent().inject on a CurrencyRatesListActivity and assert the presenter is set. It should also build an OnRequestListener through the builder, call onRequest on an AttachmentListFragment, and check the presenter is populated. Finally, two calls to attachmentListComponentBuilder() should return distinct builders.